On the cancellation check screen, tapping submit before the cancellation fee has loaded leaves the loading dialog open and nothing else happens: the fee is never fetched, so the submission never continues and the user gets no error. The submission should fetch the fee, then either proceed or report the failure, and the button should work again afterwards. The ID-card front image also shows the card-back placeholder instead of the front one.

In the submit click listener, when cancellationFee is null the code calls viewModel.getCancellationFee() and returns, and the comment expects the fee observer to close the dialog. That call probably only returns the LiveData and does not start a request. The fee observer decides whether a submission is waiting by checking whether btnSend is disabled, but nothing disables it, so even a fee that does arrive would not resume the submit. I will disable btnSend to mark a pending submit and call viewModel.queryDepositCancellationFee(etcOrderId) to actually request the fee. I reuse the enabled state because the observer already depends on it, so no new flag is needed.

In the observer's failure branch, when a submit is pending, it shows a toast and hides the dialog, and it must now also re-enable the button. In the success branch it calls performClick to resume the submit, and it must re-enable the button afterwards. performClick runs the listener even on a disabled view, and with the fee set the listener no longer takes the fetch path. Tests should check three things: a fee failure re-enables the button, a fee success completes exactly one submission, and a fee update with no pending submit does nothing. Separately, the front-card upload observer passes image_st_card_back as both placeholder and error image, and it should use image_st_card_front.